Duplicating a material project breaks when the source title is already near the maximum length. The default name appends " 副本" to the full source title, and the result can be too long to be accepted. Worse, the project object is built only after every page file has been copied, outside the cleanup that removes the new directory on failure. A rejected title therefore leaves a stray project folder full of copied pages. Duplication should produce a valid default title for any source, and a rejected title should leave nothing behind on disk.

Right now the duplicate routine picks a fresh id and destination directory and copies every page into it inside a try block. If that copy fails, the block deletes the directory with deleteManagedTree and rethrows as a repository exception. Only after that does it build the MaterialProject, using either the trimmed caller-supplied title or uniqueTitle(source.title + " 副本"). The index write that follows has its own cleanup. The construction step sits between the two guarded regions, so nothing cleans up if it throws.

The construction can throw. The model probably validates the title in its initializer, which is the only way a title can be "invalid" at that point. A source title already at or near the limit becomes too long once " 副本" is appended. The duplicate then fails and the copied pages stay in an orphaned directory that the index never mentions. A caller-supplied title that the model rejects ends the same way.

My fix is to build the project before copying any files. I create it with an empty page list and a status from WorkspaceDefaults.statusFor(source.kind, source.pages.size). After the copy I derive the final project with copy(pages = pages). Any title rejection now happens before the destination directory is touched. I could wrap the construction in the existing try instead, but that still does pointless copying for an input that was never going to work, and it splits the cleanup logic further. Validating first is simpler. For the default title I truncate the source to its first 77 characters before appending " 副本". That gives 80 characters before uniqueTitle adds anything, which probably matches the model's limit, but I still need to check the real bound and what uniqueTitle does to the length when it has to disambiguate.

There are edge cases. The status now comes from the source page count, not the copied list. Those should match because the copy either copies every page or throws, but I want to confirm no page is silently skipped. A caller title of whitespace only still falls back to the generated default. An explicit caller title is not truncated, so an overlong one now fails early and cleanly rather than after copying. Taking 77 characters could split a surrogate pair in an unusual title, which is worth a look but unlikely to matter for Chinese text.

This file also has to match signatures that change elsewhere. ExportArchiveFiles.archive now uses the named parameters sourceFile, exportRecordDirectory and preferredFileName. deleteArchivedFile takes projectExportsDirectory. ExportRecord's field is watermarkText, and ExportDeletionResult reports recordRemoved. I update every named-argument call site here: the single export archive, the batch export loop, the archived-file deletion, and both deletion-result returns. Behaviour stays the same, but I should grep for other callers of these names.

For tests, I want to duplicate a project whose title is exactly at the limit. The test should check that the default title is accepted, ends in " 副本" (barring a uniqueness suffix), and stays within the limit. A second test passes an invalid explicit title and asserts that it throws, that no new directory exists under the projects root, and that the index is unchanged. A regression test should also check that a normal duplicate still copies every page, gets a fresh id, and carries over the watermark settings, recipient and purpose with an empty export list.